In LocationView, the location-provider broadcast is named by a hand-typed action string in two places: the IntentFilter registration and the check in onReceive. A typo in either place would silently stop the location icon from updating. Both places should refer to the platform's own definition of that action so they cannot drift apart. The wider codebase is getting the same cleanup.

Right now LocationView registers its BroadcastReceiver in onAttachedToWindow with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". onReceive compares intent.getAction() against the same literal before it reads Settings.Secure.LOCATION_MODE. The two strings only match because someone typed them identically. If one is mistyped, the receiver either never fires or ignores what it receives, and nothing flags it. The same kind of cleanup is going on elsewhere: AirplaneView's filter now uses Intent.ACTION_AIRPLANE_MODE_CHANGED instead of a literal, and EdgeService's preference keys are moving to shared constants.

The framework already defines this action as LocationManager.PROVIDERS_CHANGED_ACTION. Referencing it in both places is better than adding a private constant to the class, because the compiler then checks the name against the platform's value. This needs an import of android.location.LocationManager. The value should be unchanged, so the receiver should behave exactly as it does now, mode reading included. A test should check that a PROVIDERS_CHANGED broadcast delivered while the view is attached still toggles the icon.